Two in-place resident forms do not reliably show what was saved when a saved record is opened again. In the MUST Nutritional list, tapping a row should open that exact assessment, with its own weight and total score, and not some other one. In Manual Handling, an answer that a carer ticks and saves should still be ticked when the saved record is reopened, and answers that were not chosen should stay unticked. Carers rely on reopened forms to see what was recorded before, so both need to work. Both also need tests that hold them in place.

The existing MUST test covers saving an assessment and reading the latest one back: the weight-loss field, the total score and the risk label. It never opens each saved row from the list. A bug where every row opens the same assessment, or the wrong one, would therefore pass. The Manual Handling form has no read-back check at all. The fix probably lives in the list-click handling and in how the entry fragment restores its ticks, but those files still need a look. Here I am settling what the tests pin down.

For MUST, I get a fresh AssessmentActivity from the dashboard and open "MUST Nutritional". Then I find the `lvData` ListView inside the fragment tagged `MustNutritionalScreeningListFragment.TAG` and walk every row. For each row I read its `txtTotalScore` before clicking, so the expectation comes from the row itself. I click it with `performItemClick` and assert that the `MustNutritionalScreeningEntryFragment` shows the same total score in `lblTotalScore`. I also check that its `edtWeight` matches the assessment behind that row. The data gives only two shapes: a score of "4" goes with weight "45.0", and anything else goes with "71.0". I key on the score rather than the row position, so the test does not depend on sort order.

After each row I press back and settle. Then I look up the list fragment and its `lvData` again instead of reusing the old reference, because going back may rebuild the view and leave the old ListView stale. A `describeAll` call after each open gives a readable dump when an assertion fails.

For Manual Handling the test builds its own input instead of trusting a seed. It opens the form, taps `btnAdd`, ticks "Hoist and two carers", and saves. Then it opens Forms from the dashboard again and looks up `ManualHandlingListFragment.TAG`. It finds the first row whose `txtScore` reads "3", which is presumably the score that tick yields, and opens it. The assertions are that "Hoist and two carers" is checked and "Independent" is not. The second assertion matters: a restore that ticked everything, or fell back to a default, should fail too. If no row ever reads "3", the search loop runs past the adapter and throws, and I accept that as a failure.

To find the tick boxes I add a small helper, `answerBox`. It takes the entry view from the fragment tagged `ManualHanlingEntryFragment.TAG`, finds the label with the given answer text through the existing `labelled` helper, and returns the `chkSelect` CheckBox from that label's parent. The class name's spelling is unclear, but it is the one the code uses. This follows the pattern of the existing `option` helper for Waterlow radios, so row layouts are handled the same way everywhere.

The new checks go inside the existing tests so they reuse the logged-in dashboard and the seeded server. Everything runs through `CuraRun.settle`, which gives async loads and saves time to finish. Separately, the other test classes move toward each seeding its own inputs, such as MoodChart and Progress records, and check that saved data is read back. The approach here is the same: tie each expected value to data that the test can see.